The health frame decoded by PacketCodec (raw device code 10, device type 7) can apparently put values into the wrong fields of PackedConfig. Each of mode, channel, priority, sequence, retries and timeout should hold exactly its own value from the frame, and a regression test should guard this.

Only the test file changes, so I am adding coverage rather than fixing the decoder here. The health body is three single bytes followed by three shorts. A decoder that reads fields in the wrong order, or at the wrong width, would probably still produce plausible numbers, and nothing currently checks slot by slot. I build the frame with allocBuffer and writeShort/writeByte, give each field a distinct value from 1 to 6, finish it with 27, and feed it to a Collector.

The comparison goes through a single list of all six fields in order. A swap of any two fields then shows up in one readable failure, where separate asserts would stop at the first one. Using distinct values matters, because repeated ones could hide a swap. The single() call on events also checks that exactly one event comes out. The cast to DevInfo with a PackedConfig info fixes the expected shape of the decoded event. The decoder itself still needs a look to confirm it passes.